The "more" button in the title bar of the Inktv center fragment no longer works: tapping it does not open the more popup, and binding it can fail because the button's ID has changed. The fragment should find the button again and respond to taps.

The fragment looks up the title-bar "more" button through the activity using R.id.btn_titlebar_more. It does this in three places: when topBarBindClick attaches the click listener, when bindTitleButton casts the view to ImageButton and stores it in titleMoreButton, and in the onClick switch that calls showTitlebarMorePopWindow. The title bar layout now probably names that button id_title_more. If so, the old ID returns null at runtime or fails to compile. A null from findViewById would crash bindTitleButton when it calls setOnClickListener.

The fix is to point all three places at R.id.id_title_more together. If they disagree, the listener gets attached but the switch never matches, so taps do nothing. I still need to check that the view with id_title_more is really an ImageButton in the layout, otherwise the cast fails. I also want to confirm that no other code still uses btn_titlebar_more. A test should pin down that the fragment attaches without errors and that tapping the more button opens the popup.